When a product program search returns an empty list, the app shows a "Sorry, No Program found" toast, but the rows from the previous search stay in the list. Users can mistake those stale rows for results of the new search. An empty result should leave the list empty.

When the response array is empty, mProductProgramList ends up with nothing in it. The code then takes the else branch, which only calls UiHelper.showToast. mProductProgramListView keeps whatever adapter fillProductProgramListView last set, so the earlier results stay visible under a toast saying nothing was found. The cause is that the list view is only ever refreshed on the non-empty path.

In the else branch I will call mProductProgramListView.setAdapter(null) and also null out mProductProgramAdapter. Clearing the field means later code cannot keep a reference to the stale adapter, and fillProductProgramListView probably needs a look to confirm it builds a fresh adapter rather than reusing one. I could instead clear the adapter's data and call notifyDataSetChanged. But that depends on an adapter already existing, and dropping it handles the first-search case just as well. The 500 and other error branches keep their current behaviour. A test should run a non-empty search, then an empty one, and check that the list has no rows and the toast still appears.